When a loaded photo fades into an ImageView, the opening frame of the fade is not transparent as intended. The starting layer is built from a resource ID instead of a colour value, so the fade can begin from some arbitrary tint rather than from nothing. The fade should begin fully transparent.

In fadeInBitmap, ImageLoader builds a TransitionDrawable from two layers: a ColorDrawable and a BitmapDrawable of the loaded bitmap. The ColorDrawable receives android.R.color.transparent. That is a resource ID, an int that names a resource. It is not an ARGB colour. ColorDrawable reads the int as a packed colour, so the first layer becomes whatever colour those bits encode. The fade then starts from that colour instead of from clear. The compiler accepts it because both are plain ints, which is how this went unnoticed.

One option is to resolve the resource through the Context. But transparent is a constant, so I use Color.TRANSPARENT, which is 0, and import android.graphics.Color. There is no lookup and no Context needed. The BitmapDrawable layer and the setImageDrawable call stay as they are. A test could check that layer 0 of the TransitionDrawable set on the view is a ColorDrawable with color 0.